When MainGasActivity is launched without storage permission, it asks for permission and correctly writes no CSV log. But once the user grants permission, CSV logging never starts until the app is restarted. Logging should begin as soon as permission is granted.

Today the permission test launches MainGasActivity without storage permission. It checks that the system permission request appears. After a minute it checks that the log directory is empty or missing. That settles the refusal side only. Granting permission afterwards probably does nothing, because the logging is likely decided once at startup instead of being re-armed when the permission result comes back. I want the permission-result callback to turn logging on in the running activity. Asking again on some later trigger would make the user wait for something that never happens.

Edge cases are a denied answer, which should still write nothing, and a grant arriving mid-interval. The test should pin down the grant path. It answers the permission request with true on the Phone harness, passes another 61 seconds, and expects exactly one file in the log directory. That also catches a writer being started twice.